Null-check calls in this lambda go through a project-local helper, `NullChecks.checkParameter`. The same checks elsewhere in the codebase are made through differently named helpers. I want every parameter check to use the standard Kotlin intrinsic instead, so the code reads consistently and does not depend on a private wrapper.

In `ImageSelectionLambda`, case 0 casts the argument to `BitmapCopier`. It then calls `NullChecks.checkParameter("$selectedImage$delegate", selectedImage)` before launching a coroutine on `scope`. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes them the other way round: value first, then name. So when I switch over, I swap the arguments and keep the name string exactly as it is. That way the exception message stays the same. I also replace the `checks.NullChecks` import with the `Intrinsics` import. I'm not keeping a thin wrapper around the intrinsic, because the whole aim is to stop routing through local helpers.

The same swap applies to sibling files that use `NullChecks`, `A4.j_2.f` or `runtime.Checks`. Expression checks go to `checkNotNullExpressionValue`, again with the value first. Each call site needs its argument order reversed, because swapping only the name would fail to compile wherever the checked value is not a `String`, and in `fromString` it would compile and silently pass the name string as the checked value. A test should confirm that passing a null `selectedImage` still throws and that the message names `$selectedImage$delegate`.